The results screen reads the level's elapsed time from the launching intent a second time into a separate local just to decide the time bonus, and its bonus conditions carry needless parentheses. The game screen also uses bare numbers for "transparent" and "no id". This duplication and noise should be tidied up so the bonus logic is easier to read, with no change to which bonuses are awarded.

In the completed-level branch, the results activity fetches `time2` from the "intentTemps" extra with a default of 0 and compares it against half of `GameState.getTarget(...)`. The method already works with a variable called `time`, which is probably read from that same extra earlier on. I will drop `time2` and compare `time` directly. Before I do, I need to check that `time` really comes from "intentTemps" with the same default and is not changed between that read and this branch. If either differs, the bonus outcome changes. I will also remove the extra parentheses around `GameState.getLevelIndex()` in the odd-level help test and the every-fifth-level life test. Operator precedence already gives the same result, so those two conditions are unaffected.

In the game activity I am replacing the literal 0x00000000 with `Color.TRANSPARENT` and the -1 check with `View.NO_ID`. That file needs the matching imports, and the comment there should no longer spell out the value. I am also renaming `iterator2` to something meaningful.

A test should pin the time-bonus boundary: with a target of 120, a time of 59 earns the bonus and 60 does not. It should also cover the help bonus on odd indexes only and the extra life at indexes 4, 9 and 14.